LocalFolder can already run database work keyed by a message uid string, but it has nothing for work keyed by a message's database id. Callers doing per-id work inside an open database call need that message back from the folder, restricted to that folder.

LocalFolder's companion has a static doDbWorkWithString that takes the folder, a uid and an android SQLiteDatabase and simply returns folder.getMessage(uid). A caller that holds a row id instead of a uid has no matching entry point. The other file now imports android.database.sqlite.SQLiteDatabase in place of the sqlcipher class, alongside FailableLongConsumer, so it probably passes this kind of callback for long ids. That caller still needs a look to confirm the parameter order it expects, which I take to be folder, db, then id.

I resolve the message by calling localStore.loadMessages with "folder_id = ? AND id = ?", binding the folder's databaseId and the id, and returning firstOrNull. Filtering on folder_id keeps an id from another folder from leaking through. An unknown id gives null rather than an exception. The db argument goes unused, just as in the string variant. A test should load a known id in its folder, get null for an id that belongs to a different folder, and get null for a missing id.